Many static fields and methods across the game code have names that misdescribe what they do. In the save/load test, Player2.kills actually holds the key mask, and perfectMask tracks levels where every item was collected. Combat.cheatsOn is the AI freeze toggle, Combat.loadState writes a save, and Combat.setScreen loads a checkpoint. Anyone reading the tests or the game logic is misled by these names. The members should be renamed after what they really do, and the tests should use the new names, with no change in behaviour.

The saves test sets up a player state, writes a save, starts a fresh game and loads it back, then checks each field. Today it does this through names that hide what is going on. Combat.loadState is the call that writes the save, and Combat.setScreen(1) restores the checkpoint, so the test reads backwards. Player2.kills is set to 5 and compared as a value, but it is really a bitmask of keys. perfectMask is the mask of levels where all items were found. In a_saveAndLoad the debug toggles that keep monsters asleep are Player2.cheatsOn and Combat.cheatsOn, which sound alike but mean two things: the player goes unnoticed, and monster AI is frozen.

I am renaming the members themselves, not just adding comments in the tests. The same names show up in StoryTest and in MenuController, where savedScroll and buildStartMenu are really shop scroll state and the death menu. A rename that covers the whole project keeps things consistent. So Combat gets aiFrozen, saveGame and loadCheckpoint, and Player2 gets keyMask, allItemsMask and stealthMode. Every user in the other sources has to be updated in the same pass, since these are public statics reached from many places. Comments that cite old names, such as the Renderer.sortedIds reference in Combat's header, should be updated too.

The test values stay exactly as they are: the key mask round-trips 5, the all-items mask round-trips 1, and the completed and fully-cleared masks are unchanged. These tests should pass unchanged apart from the names. That confirms the save format and the load path behave the same, because only identifiers moved.